The box title adapter, like the other list adapters, extends a project-local base class, r_2 from app.section, and overrides hooks with unclear names, C and B0. Its behaviour is hard to follow. It should extend the adapter library's own base class directly and override the library's documented binding and holder-creation hooks, so its intent is readable.

Today BoxTitleAdapter extends r_2 from app.section and overrides C to bind a Box and B0 for holder creation. C puts the box on the data binding and styles the title by whether selectedName matches item.name. Both branches set text size and background because holders are reused. B0 only reads the binding. The names C and B0 are unclear. I want the adapter on BaseQuickAdapter from com.chad.library itself, with the overrides named convert and onItemViewHolderCreated. I keep r_2 as an import alias so the class header stays as it is. The alternative is renaming every r_2 reference, which I avoid to keep the change small and the same across all adapters.

The parameter types are the same, BaseDataBindingHolder and Int, so the bodies need no edits. The other adapters need the same swap. Places that called L() for a context should use context, and k_2 should alias LoadMoreModule. A test should check that a recycled holder still switches between selected and unselected styling.